The mesh class exposes its per-vertex data under the names point, map and apply. These names don't say which array holds positions, normals or texture coordinates. Callers guess, or fall back on vague locals like primaryRows and secondaryRows. I want the properties renamed so each says what it holds, with no change in behaviour.

Today the init block splits the points array into rows of 3 floats and stores them in point. It splits the uvs array the same way into map. VertexMesh pulls these out through getPoint, getMap and getApply into primaryRows, secondaryRows and extraRows. It copies rows found at index slots 0–2 of each group of 9 into positions and slots 3–5 into normals, so map is really the normal data. There is another wrinkle: the init block declares a local var point = 0, which shadows the property of the same name. Renaming the properties to positions, normals and texCoords makes each role explicit and removes that shadowing. That is better than adding more comments beside the old names. The constructor parameter is still called uvs even though it feeds normals; I'll leave the signature alone here, but it deserves a look.

Because these are Kotlin properties, the accessors change too. The Java caller in VertexMesh has to switch to getPositions, getNormals and getTexCoords, and its locals can take matching names. PointMesh has to read mesh.positions. Other users of the old names probably exist and need a search. A test should confirm the data itself is unchanged. PointMesh should flatten positions back to the input floats, with vertexCount equal to size / 3. VertexMesh should build the same position and normal buffers as it does now.